The "display over other apps" permission dialog shows only the app's name as its title and gives no reason for the request. Users should see a short message explaining why the permission is needed before they press OK. OK should send them to the system screen where they grant it.

Right now OverlayPermissionDialog builds an AlertDialog that has a title from the app label, is not cancelable, and has an OK button that dismisses it and then carries on. There is no message body, so a user who lands on it after the rate dialog closes has no idea why the app wants to draw over other apps. The fix is to give the builder a message from a new string resource. That is better than packing the explanation into the title, which should stay the app label. The resource has to exist in the strings file, so that needs a check.

In MainActivityTest the current test only asserts that the latest dialog is an AlertDialog and is showing. I want it to go further. It should cast the dialog, touch the positive button, and assert that the dialog closes. It should also assert that the next activity started for result carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That pins down the OK path end to end.